In the tree picker, the user's checked nodes are collected as a text-to-id map when the picker returns, but nothing receives that map. A caller that registers a callback never learns which nodes were picked. It should be handed the picked text/id pairs.

Right now the result handler reads the checked ids and texts from the returned intent. It walks the id array, joins the texts into a comma string and fills a LinkedHashMap from text to id. Nothing reads the map after the loop, so a caller that set `callback` gets nothing. The fix is to pass the map to `callback.call` once the loop ends, and only when `callback` is not null, so callers that never set one behave as before. A LinkedHashMap keeps the pick order. Duplicate texts collapse to the last id, and I'm leaving that alone. The existing assumptions also stay: the id array is present and the text array is at least as long.

I'll place the call before the cast to ParserActivity. That way the callback fires even if the later text handling fails. I still need to check where `callback` is assigned and what `call` expects as an argument. A test should pick two nodes and check that the callback receives both pairs in order. It should also confirm that no callback means no NullPointerException.